The expand-recorder listener for the what's-new list uses unclear parameter names: a lowercased type name for the adapter and a bare `i` for the group index. This makes the code hard to read. Rename them to describe what they hold, with behaviour unchanged.

`WhatsNewExpandRecorder` stores its adapter from a constructor parameter called `whatsnewexpandableadapter`. Its `onGroupExpand(int i)` marks the group as expanded in `adapter.expandedStates` and logs a `DRAWER_INNER_CLICK` event. The names do not explain themselves. `i` is really the group position that `ExpandableListView` passes in. I will rename the constructor parameter to `adapter` and assign it through `this.adapter`, because it now shadows the field. I will rename the callback argument to `groupPosition`.

This is only a readability change. The list update, the stat event string and the field stay exactly as they are. I will rename in place rather than restructure anything. The collapse recorder, the second-level listeners, the click listeners and the player event handler get the same naming cleanup so they all match. No new test is needed. Existing behaviour is that expanding a group sets its flag to true and fires "drawer_right_item_click_open", and that should still hold.